Textbook files opened from the book detail screen still go to the old web view screen, while the book expansion screen is also being moved off it. Opening a textbook from either book screen should use the universal web view, so file viewing behaves the same everywhere.

Right now onItemClick in BookDetailActivity passes textbooks.get(position).getFile_path() to WebViewActivity.go, with the context first. The expansion screen is being switched to UniversalWebViewActivity for both its textbook and homework clicks. Leaving the detail screen on the old activity would make textbooks open differently depending on where the user taps. So I swap the import and the call here too, rather than keeping WebViewActivity as a thin forwarder. The new go takes the file path first and the context second, so I can't just rename the class. I have to reorder the arguments. Both are plausibly typed differently, so the compiler should catch a mix-up, but that is worth confirming against the actual signature.

The position-to-textbooks indexing stays as it is. The existing comment still explains why that holds. I should still check for any remaining callers of WebViewActivity elsewhere before deciding whether it can go. A manual or instrumented check should confirm that tapping a textbook row launches the universal web view with that row's file path.